The main token activity relies on helper classes whose names say nothing about what they do. The screen for entering a copy/enrollment URL is called FragmentManager6, the username/password enrollment screen is called AppCompatButton, and the adapter that binds the sorted token list to the ListView is called LayoutAnimationController. These names look like Android framework classes, which misleads anyone reading or changing the activity or its click handlers. The wanted outcome is that each of these types is named for its role, with no change in behaviour.

The activity keeps two screen fields, copyScreen and enrollmentScreen. It builds them in its setup code next to the other screens (AddTokenScreen, TokenListScreen, PasscodeController and so on) and exposes them through getCopyScreen and getEnrollmentScreen. Their declared types are FragmentManager6 and AppCompatButton. In two places, the token-list display and the path that restores the list and the current screen, the activity sorts tokenList with LibUtils.sortTokenList and passes it to new LayoutAnimationController(this, tokenList), which is an ArrayAdapter<String> backed by R.layout.token_list. The fields and getters already describe the roles correctly. Only the type names are wrong, and AppCompatButton and LayoutAnimationController collide with well-known Android names, so a reader could easily think framework widgets are in use.

I am renaming the classes themselves: FragmentManager6 becomes CopyScreen, AppCompatButton becomes EnrollmentScreen, and LayoutAnimationController becomes TokenListAdapter. Adding wrapper classes or leaving comments would not help, because the misleading names would still appear at every use. A plain rename keeps each constructor signature the same, taking an Activity, or an Activity and a List<String> for the adapter. Every call site then changes only in the type it names.

The rename has to reach every reference. In this activity that means the three imports, the two field declarations, the return types of the two getters, the two constructions in setup, and both setAdapter calls. In TokenClickHandler, the enrollment-submit path stores the result of getEnrollmentScreen in a local variable, and handleEnrollUrl stores getCopyScreen in another. Both local types have to change. The class files need their declarations and constructors renamed. Both screens also attach a cancel listener that currently uses a class called Spinner, which has the same misleading-name problem, so I am renaming it to CancelClickListener in the same pass. Other files may still import the old names, so a project-wide search for all four old names is still needed before I call this done.

Behaviour does not change. Getters such as getPasswordField, getUserNameField and getUrlField keep their names, the screen indices passed to setDisplayedChild and showScreen stay as they are, and the list is still sorted before it is bound. The odd counter arithmetic inside these classes stays as it is; it is not part of this task. The main risk is a missed reference, and the compiler will catch that. It could also leave two similarly named classes side by side if an old file were not removed, so I need to make sure the old class files no longer exist.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that getCopyScreen and getEnrollmentScreen return non-null instances after setup, that the list view's adapter is a TokenListAdapter holding the tokens in sorted order, and that the cancel buttons on both screens still carry a working listener.